Several Robolectric test classes each keep private copies of the same helpers: one builds the intent for a built-in picture played afresh, one records a best score for a picture at a grid size, and one reads a view's text. The copies have to be kept in step by hand. Each should live in one shared place.

Today PictureGameTest and PuzzleTest each define a private picture(picSeqNo) that builds an Intent carrying currentPicSeqNo with isResume false. They also each define best(picSeqNo, rows, cols, time, moves), which writes the bestscore.time and bestscore.moves keys into the save properties and saves them. PictureGameTest and CustomPictureTest each define text(screen, id), which casts the view to TextView and returns its text. The Screens helper class already holds shared test utilities such as extras, so I move these three there as package-private statics. I keep the key formats and the isResume flag exactly as they are, so stored scores and intents do not change. I write android.widget.TextView fully qualified in text(), which avoids adding an import.

Next I delete the private copies. The callers probably pick up the shared versions through static imports of Screens, and I need to check each test class for that. Once text() moves, the TextView imports in the test files go unused, and I drop them, along with an unused View import in another test. The existing tests should still pass with no change in behaviour, and that is the check.